The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It is used everywhere: chat, message lists, the shared activity base, the profile and card screens, and the login test. The accessor should have a name that says it returns the current login user, so readers stop guessing whether some other "user" accessor is the right one.

AnkangHomeApplication exposes getUser_2, commented only as "获取登录用户". When the cached user field is null, it loads the user from SharedPreferences. In ChatActivity I call it to stamp the sender's uid on outgoing messages. I also call it to count and page the conversation through messageService.count and findAll, and to mark messages read in updateReadStatus. The "_2" suffix is unclear. It invites the question of whether a getUser or getUser_1 means something different. The behaviour is fine; only the name is the problem. So this is a pure rename to getLoginUser, not a wrapper or an alias. Keeping the old name as a deprecated delegate would just let the confusing name live on.

Because it is a rename of a public method, every caller has to move at once or the build breaks. Those callers are MessageActivity, MyActivity's badge counts in both branches, OpenFireClient's login loop, ChatMessageAdapter, VipActivity, LatelyDetailActivity, MainActivity, PersonalActivity's avatar update, MeCardAdapter, CourseActivity, and StartTest. I should still search for reflective or string references, though probably there are none. Null handling stays exactly as it was: callers that checked for null still do, and those that didn't still don't. StartTest should keep pinning down that after login the accessor returns uid t1001, name 王老师 and password 123456 under the new name.